The legacy migration that reads the old settings, character-lock and like databases can leave those database files open. Each read logs and moves on when something goes wrong, but if a query or a row read throws partway through, the database is never closed, because closing only happens at the end of the success path. Migration runs against files on the user's device and often hits damaged or unexpected data, so every one of these reads should release its database whether it succeeds or fails, and the migrated results should not change.

Four reads in OlderDatabaseMigrator share one pattern. One reads app info from the settings database, one reads service numbers from the character-lock table, one counts rows in the like table, and one extracts recent words from that same table. Each builds a LegacyDatabaseHelper, takes its readableDatabase inside a let block, runs db.query, reads the cursor, then calls cursor.close() and db.close() as the last two statements. The whole thing sits inside a try whose catch logs the stack trace through Logger.e and carries on.

The trouble is that db.close() only runs if everything before it succeeds. If the table is missing, a column read fails, or anything in the loop throws, control jumps straight to the catch block and the SQLiteDatabase stays open. Because the catch swallows the error and migration continues to the next file, nothing else ever closes that handle. The same file may even be opened again later, since the like database is opened once for the count and again for the extraction.

SQLiteDatabase is Closeable, so the smallest fix is to call use on readableDatabase and do the work inside that lambda. Closing then happens on both normal and exceptional exit, and the explicit db.close() calls go away. I could wrap each body in try/finally by hand, which is the approach the neighbouring OldDatabaseMigrator takes for its cursors. Here, though, the helper reference only ever served to reach readableDatabase, so use removes the let and the extra local and keeps each block short. It does not change what the catch sees: an exception still propagates out of use after the close and still gets logged. The cursor handling inside each block stays as it is for now. Whether the cursors also need protection on failure is worth a separate look, especially given that the other migrator now closes them in finally blocks.

On edge cases: if readableDatabase itself throws, there is no handle to close, and the existing catch covers it just as before. Values assigned inside the lambda, such as likeCount and usersRecentWords, are captured variables from the surrounding scope, so they are still set the same way. The lambda's result was Unit before and is still Unit, so nothing depends on the return value of use. The empty-table paths, where the cursor has no first row and the lists stay null or are dropped by takeIf { it.isNotEmpty() }, are unchanged.

A test should build legacy database files where a query fails, for example a settings file missing the expected table, and check that migration still completes and logs the error, and that the database is closed afterwards. Being able to reopen or delete the file is one way to check that. A second case with well-formed files should confirm that the app info settings, the character-lock service numbers, the like count and the recent words come out exactly as they do today.